The Bukkit plugin's Main class still carries dead code: in onEnable a PluginManager is fetched into a local that is never used and kept quiet with a warning suppression, and GetPoints reads the player's points into an int that nothing uses. Clean this up so the class compiles without warnings and without suppressions, and behaviour stays the same.

In onEnable, Main stores Bukkit.getPluginManager() in a local called pm, which is marked @SuppressWarnings("unused") and never read. Registration already goes through Bukkit.getServer().getPluginManager().registerEvents(this, this). In GetPoints, the handler reads getConfig().getInt("Player." + p.getName()) into intpoints and then calls String.valueOf(intpoints), which throws its result away. The STONE branch re-reads the value itself for each award, so the early read has no effect. I'll delete both pieces, the comment above that read, and the PluginManager import that is left unused.

Suppressing the warning would only hide the problem, so removing the code is the better fix. The one edge case is whether the early read does anything, such as create a config entry. A plain getInt read doesn't write anything, so removing it changes nothing. A test should confirm that the listener still registers, and that breaking stone still awards points and saves them as before.